The MainActivity UI tests share one preferences store across the whole JVM under Robolectric. When a screen starts a preferences edit near the end of a test, that edit can be left pending when the test finishes. It then blocks the shared store, so later tests hang or see stale state, depending on the order they run in. Each test should start from the clean preferences it sets up, and whatever a test or its screens write should be fully settled before the next test begins, so the suite runs reliably in any order.

Right now the test class resets preferences in its initializer with plain runBlocking: agreement off, account cleared, theme and language set to SYSTEM. The stale-session test saves its login the same way, and the teardown only closes the mock api. The comment says these preferences live JVM-wide, so each test relies on starting clean. DataStore applies an edit's change in the caller's context. When a screen starts an edit from the main thread, finishing it needs the main looper. Under Robolectric the main looper only advances when the test drives it. If a screen's edit is still queued when Robolectric clears the looper after a test, it never completes and keeps holding the store. The next test's runBlocking write then waits on it forever, and runBlocking on the test thread can't unstick it because the looper doesn't move.

I'll replace those runBlocking calls with a small helper that runs the suspend block on another thread and keeps idling the main looper until the block is done, sleeping briefly between passes, then returns the result. Idling the looper from the test thread is what lets edits started by screens finish. Running the block on a separate thread keeps the test thread free to do that idling. I use it for the initializer reset and for the stale-session login.

The teardown also has to drain edits, not just the setup, because the harm comes from an edit left behind when the looper is cleared. So after closing the api, I'll run an empty edit on the application context's dataStore through the helper. That needs imports of edit and the dataStore extension. Edits are serialized, so once the empty one returns, every edit queued before it has been applied. The way to check this is that the suite passes in any order, and that a test which ends while a screen is writing no longer stalls the test after it.